The SMS verification code screen's presenter does not receive application-wide events posted on the shared event bus. It should start listening when the screen is created and stop when it is destroyed, so that it can react to those events without outliving the screen.

SignCodePresenter reads the phone number from the launching Intent in onCreate and does nothing of its own in onDestroy beyond calling super. It never attaches to the greenrobot EventBus, so any event meant for this screen (probably something like a completed sign-in or a received code) is simply never delivered to it. I'll register with EventBus.getDefault() right after super.onCreate and unregister right after super.onDestroy. Tying this to the presenter's lifecycle callbacks, rather than registering lazily somewhere like the click handler, guarantees exactly one register/unregister pair per screen instance.

The risk is the bus version: greenrobot EventBus 2.x typically throws at register if the class has no onEvent-style subscriber method. Whether such a handler already exists in this class or elsewhere still needs a look. A test should check that the presenter is registered after onCreate, is no longer registered after onDestroy, and is not leaked.